The static initialize method in LansaFen reconfigures the shared singleton through a local variable called `xd`. The name tells a reader nothing, and it makes a method that is already dense with side effects hard to follow: the HTTP cache, Retrofit client, API service, shared preferences, Room database and login manager are all rebuilt through it. I want the local to have a name that clearly says it is the LansaFen instance. Behaviour must stay exactly the same, so this is a pure readability cleanup in a method that maintainers touch often.

Right now the initialize method fetches the singleton with LansaFen.getInstance() and stores it in a local named `xd`. Every field it then replaces goes through that opaque name: `cache`, `retrofit`, `apiservice`, `sharedPreferenceManager`, `appDatabase` and `loginManager`. The same name is passed to the RALoginManager constructor and returned at the end. Why it is called `xd` is unclear, and it gives no hint that it is the shared instance, which is the one thing a reader most needs to know about it. The comment saying that every call reconfigures the one shared instance is more useful than the variable itself.

The fix is to rename the local to `lansaFen`, matching the class name in lower camel case. Another option would be to drop the local and call LansaFen.getInstance() at each use. That would repeat the call fourteen times, and it would weaken the point the code makes about building the login manager last from an already populated instance. A name like `instance` is also reasonable, but `lansaFen` reads better next to the class name and keeps the RALoginManager construction clear. I am not changing control flow, comments or ordering. The cache is still closed before it is replaced and the database is still closed before it is rebuilt. The cache size still comes from ApiClient.cacheSize, and the base URL override still happens only when builder.baseURL is non-null.

The name `lansaFen` differs from the class `LansaFen` only in case. Java identifiers are case-sensitive, so `lansaFen` and `LansaFen` are different names and nothing gets shadowed. I need to catch every reference. Missing one would either fail to compile or, if another `xd` exists elsewhere in scope, quietly point at the wrong thing. A compile check settles that. No other file needs to change, because the variable is local and the public signature and return value stay the same.

No new test is strictly needed for a rename. If the existing tests cover initialize, they should pass unchanged. The useful checks for this method are that two calls return the same instance, that the API service and database are non-null afterwards, and that a builder base URL overrides the resource default.